The download limiter is meant to let only two materials download at once and make the rest wait their turn. It doesn't. When several downloads are requested back to back, such as four materials opened together, all of them start. The ones that should wait are never told they are waiting. A slot only counts as taken once the request for it has actually been made, and that happens later. The limit should hold no matter how quickly requests arrive: extra downloads report at once that they are waiting, then start and finish as slots free up.

In DownloadLimitManager, downCalls maps a URL to its running Call, and downWait holds URL and folder pairs that must wait. When a download is requested and there is room, the current code sets canDownload to true and does nothing else. The URL only enters downCalls later, when onStart has the Call in hand. That lag is the bug. If four downloads are asked for in a row, each check for a free slot sees downCalls as it was before any request was made. Every one of them finds room, and none goes into downWait.

My fix is to claim the slot at the moment the decision is made. In that branch I write downCalls[url] = null, and onStart replaces the null with the real Call. This means the map's value type has to allow null: HashMap<String, Call?>.

There are two other routes: keep a separate counter of claimed slots, or decide only inside onStart. A separate counter is a second source of truth, and it would have to be kept in step with downCalls on every finish, cancel and error path. Deciding in onStart is too late, because the caller has already been told the download is starting. A placeholder entry keeps a single map as the record of which URLs hold a slot. Its size still counts them, and removing the key still frees the slot.

The nullable value is the risk. Anything that reads from downCalls, such as pause, cancel or stop-all, probably calls cancel() on the value. Each of those places needs a look so it skips or null-checks a slot whose Call doesn't exist yet. Cancelling in that window should still remove the key, or the slot leaks and the queue stalls. I also need to check that the code freeing a slot when a download completes or fails removes the key whether or not onStart ever ran. If the request fails before onStart, the null placeholder must not be left behind.

The test should reproduce the burst in a controlled way. A local HTTP server answers the size request at once but holds each ranged transfer on a latch, so the downloads that have really started stay in flight. I request a, b, c and d one after another. Then I check three things. First, c and d have already received a callback by the time the requests return, meaning they were told to wait. Second, only a and b reach the transfer stage. Third, after the latches open, all four reach DOWNLOAD_COMPLETE, which shows that waiting entries are promoted when slots free up. The server needs its own thread pool so held requests don't block the others. The test should also drive the main looper while polling, since the callbacks are probably delivered there.